The click handlers for the first two hot-keyword labels on the search home screen call toString() twice on the label text before saving it as a search key. The second call does nothing. This is clutter, and the handlers should read cleanly with no change in behaviour.

In the click listeners for tvHot_1 and tvHot_2, the label text goes through getText().toString().toString() before it is passed to saveSearchKey. The first call already produces a String, and calling toString() on a String returns the same object. The second call is redundant, probably left over from copy-paste. Removing it does not change the value passed to saveSearchKey. It also leaves the follow-up Selection.setSelection call, which puts the caret at the end of edSerchword using the label text's length, exactly as it is.

The fix is to drop the extra call at both call sites and leave everything else alone. The other hot-keyword labels, if the screen has more, may use the same pattern and still need a look. A test would tap each hot label and check that saveSearchKey gets the label's exact text and that the caret lands at the end of the text's length.